The first page of the commercial enquiry form has several small reliability problems. When a tehsil is picked, the district list does not follow that tehsil but keeps showing the districts for the whole pin code. Putting the enquiry source spinner back to its placeholder leaves the old source code in the enquiry. Editing a follow-up enquiry with no stored pin code, or loading models when the mapping lookup comes back empty, can crash the screen. Picking a contact leaves its database cursor open, and the fragment keeps a reference to itself after it is destroyed. Data entry should stay accurate and stable.

The fragment keeps a static reference to itself in `commercialEnquiryFragmentFormFirst`. Nothing clears that field when the fragment goes away, so the destroyed instance and its views are held after the screen closes. I will override `onDestroy` and null the field. I will only do that when the field still points at `this`, so a newer instance that has already replaced it is not wiped out by an older one being torn down.

In the enquiry source spinner listener, a selection with index above zero writes the matching code into `mFlatEnquiryBean`. Picking index 0, the placeholder, does nothing, so a previously chosen source stays in the bean even though the UI now shows nothing selected. I will set the source to an empty string in that branch so the bean matches the screen.

Two lookups can hand back null. The `jsonArray` from the model group mapping is checked with `length()` directly. If it is null, that call throws before the documented fallback to the full list can happen. Adding a null check sends that case into the existing fallback path. In the same way, the follow-up pin code check calls `equalsIgnoreCase` on `getPinCode()`, which can be null. With a null guard, a missing pin code behaves like a blank one and the field stays editable, as the nearby comment already says it should.

The tehsil listener is the real behavioural bug. It calls `getNameFromCodeForAll("MASTER_TEHSIL", "DIST_CD", "TEHSIL_CD", ...)` and throws the result away. It then repopulates districts from `pinCodeBean.getDistrictCodes()`, which is every district for the pin. The comment says the district should follow the tehsil, so the lookup was clearly meant to drive that. I will keep the return value. When it is a real code, I will build a one-element list and pass it to `populateDistrictBean`.

The lookup probably returns empty or "-" when nothing matches, so I will treat null, empty and "-" as no result and fall back to the pin-wide district list. That way the user still gets choices rather than an empty spinner. I am not changing `populateDistrictBean` itself, since it already takes a list of codes. I still need to look at how `getNameFromCodeForAll` reports a miss, to confirm those sentinels.

In `contactPicked` the cursor is declared inside the try block and never closed. I will move the declaration above the try and close it in a finally block when it is non-null, so the cursor is released on both the success and exception paths.

Tests should cover the following:
- Choosing the placeholder enquiry source after a real one leaves the bean's source empty.
- A null mapping array falls back to the full commercial model list.
- A follow-up edit with a null pin code leaves `etPinCode` enabled.
- Selecting a tehsil with a known district limits the district spinner to that one district.
- A tehsil whose lookup gives "-" or nothing still shows the pin code's districts.